The MoreGameActivity test that selects a game and adds it to the home screen selects the row with a synthetic item-click on the list. Real users do not select that way. They tap the row's check box while in edit mode. The test therefore passes without ever exercising the touch path that users hit. It could miss a regression where tapping the check box no longer selects the game or no longer reorders the home grid. The test should select the row the way a finger would on screen.

Today the test enters edit mode with the txt_edit view and checks that layout_bottombar is visible. It then calls performItemClick on the list's second child and presses btn_addto_home. performItemClick goes straight to the list's item-click listener and skips touch dispatch entirely. Whether a tap on the item_cb check box inside the row actually reaches the right handler is never tested. The test then asserts that the activity finishes, that the homepage action is logged, and that the home grid's first tag matches the expected order. All of that rests on a selection path users never take.

I want a small private helper that taps the check box of a given row through the ListView's own dispatchTouchEvent, so touch interception and child dispatch run as they do on a device. I deliberately do not click the check box view directly, because that would bypass the list. The helper first idles the main looper so the list has laid out its children. It computes the centre of item_cb in list coordinates by adding the row's left and top offsets to the box's left and top offsets, plus half the box's size. It then sends ACTION_DOWN and ACTION_UP sharing one down time and recycles each event. Afterwards it idles the looper for a second so any delayed click or tap-timeout work runs before the add button is pressed.

Edge cases: the row must already be laid out, or getChildAt returns null or zero-size bounds, which is why the idle comes first. The row index is the visible child position, and that matches how the old call used it. Nothing in the activity itself needs to change for this. The assertions that follow stay as they are, so the test still pins down that the tapped game ends up first in the home grid.